The podcast and live-stream players each set up and start their own MediaPlayer with the same copied steps, including the handling of a URL that cannot be set. Both should share one setup so they behave the same. Pausing a podcast and then pressing play should resume it.

Right now PodcastService's play path calls release(), builds a MediaPlayer, and calls setDataSource. On an IOException it prints the trace, calls release() and returns. Otherwise it sets an on-prepared listener that starts the player, calls prepareAsync, marks PODCASTS as the current player and calls setPlaying(true). StreamService repeats the same setup with its stream URL. I'll move that into one Utility helper. It returns a player that starts once prepared, or releases the player itself and returns null when the data source fails. Each service then only checks for null.

When the helper returns null, mediaPlayer in PodcastService stays null, and nothing is marked playing or set as current player. I'll move the setCurrentPlayer call into setPlaying, but only when playing is true, so pausing never changes which player is current. The podcast test should press stop from the notification, then play. It should check that the episode plays again, that the service reports it as playing, and that car.player is the same instance as before. The first four recorded events should stay the play/pause analytics already expected.